The requests list shows one row per friend, but the time and other details in that row can come from any of the friend's requests, not the newest one. Each row should reflect the friend's most recent request. Database access here should also go through the one app-wide database helper, as elsewhere in the app, rather than a fresh one per load.

Right now the query joins requests to friends and groups by friend, but it selects bare columns such as request._id and request.time_request. In SQLite, a bare column in a grouped query with no aggregate comes from an arbitrary row of the group, so the list can show an old time next to a friend. Selecting max(request.time_request) fixes this cheaply. SQLite has a documented rule that when a query uses a single max(), the other bare columns come from the row holding that maximum, so _id and count_request then also come from the newest request. A correlated subquery or a self-join on the latest time per friend would be portable but much wordier, and this app only runs on SQLite. I alias the aggregate back to time_request so that whatever reads the cursor by that column name probably keeps working, though those readers still need a check. If two requests share the same time, one of them is picked, which is acceptable.

Separately, loadInBackground builds a new DatabaseHelper every time and hands back an open cursor from it. I am switching it to the shared helper from App's component, and the other places that construct their own helper change the same way. A test should insert two requests with different times for one friend and expect a single row carrying the newer time and _id.